When the web view has focus, pressing the back key is handled on key press rather than release. The release can then reach the activity too, so one press may navigate back twice or close the screen. Back should act exactly once, on release.

Right now `onKeyDown` in `CommonWebView` catches `KEYCODE_BACK` when a listener is set, calls `listener.onBackPressed()` and returns true. That consumes only the down event. The matching up event still travels on, and the activity probably treats the back release as its own back action. One physical press can then do the view's back and the activity's back, possibly finishing the activity. Overriding `onKeyUp` as well would work, but overriding `dispatchKeyEvent` keeps the whole back key in one place. That method consumes every back event while a listener exists, including the down, any repeats and the up, and calls the listener only on `ACTION_UP`. With no listener, or for any other key, everything still goes to `super.dispatchKeyEvent`.

The existing activity test sends only a down event. It now needs a matching `ACTION_UP` dispatched to the web view. It should still assert two `goBack` invocations, one from the back dispatcher and one from the key release, and that the activity is not finishing. Together these confirm that the press and the release between them act exactly once.